Once a clip re-edit starts on the video timeline, deleting clips stays blocked for good, even after the re-edit has finished. Users should be able to delete clips again as soon as the re-edit wraps up, not just until it begins.

The delete handler checks isEditorLocked, then only removes the item with an undo step and refreshes the timeline when mDeleteEnabled is true. The comment there says the re-edit paths clear mDeleteEnabled. Nothing in finishEditing sets it back. That method clears the item view's selection, calls resetEditor, and refreshes the timeline. So once any re-edit starts, deletion is refused for the rest of the session. I restore the flag in finishEditing, after resetEditor and before refreshTimeline, so the refreshed timeline reflects the re-enabled state. I also reword the comment so it describes the window as running from the start of a re-edit until finishEditing.

Resetting it inside resetEditor is tempting. But I'd need to check whether resetEditor is also reached at the start of a re-edit, or from other paths where deletion should stay off. Tying it to finishEditing is the narrower choice. It's still worth checking whether a re-edit can be cancelled without passing through finishEditing. If so, that path probably needs the same reset.

A test should start a re-edit and confirm delete is refused. It should then call finishEditing and confirm removeWithUndoStep runs and the timeline refreshes.